The view binding class for MineActivity implements Unbinder but does not release anything when the activity is destroyed. It keeps the activity, its bound views and their click listeners alive. Unbinding should clear every bound field and listener so the activity can be garbage-collected.

Right now the constructor of MineActivity_ViewBinding stores the target and assigns several views to fields on MineActivity: civAvatar, tvUserName, mTvLogin, statusBarView and nicknameTipTv. It also keeps its own references to the clickable views viewMyOrder, viewShoppingcart, viewFeedback, viewSettings, viewLeft, viewUserInfo and viewFavorite, each with a listener that calls back into the target. The class claims to implement Unbinder but has no unbind body in this part of the file. As a result, nothing breaks those references, and the listeners keep holding the activity.

I'll add an unbind override. It nulls each field it wrote on the target, then for each stored view it clears the click listener and nulls the field, and last it nulls this.target. The order matters: I read target into a local first so the field writes still work before the reference is dropped. Calling unbind twice would throw, because target is null by then. That is probably the expected Unbinder contract, but the activity's onDestroy call site still needs a look. A test should bind, unbind, and assert that the target fields are null and the views have no click listeners.